In the card-reading screens, the floating action buttons for "yes", "later", "add card" and "reload/mix" show only icons. Children using the deck don't always know what each button does. Every button should show its word next to it, and the word should appear exactly when its button does: hidden when the lesson settings leave that button off, shown when the button is enabled.

In SetOfCardFragment the FABs start hidden and are made visible only in their setup paths. reloadCardFab shows when config.mixButton is set. yesFab shows in the next-button setup. laterFab shows in initUseLaterButton, and addCardFab in initAddCardButton. The layout now has a text label for each button, with ids yes_tv, later_tv, add_card_tv and reload_card_tv. These labels probably default to gone, so each needs to become visible in the same place its FAB does. Otherwise the label stays hidden forever, or it shows beside a button that isn't there.

I set the label's visibility next to each existing FAB visibility call, so the two can't drift apart. I look each label up with binding.root.findViewById rather than through a binding field. That way the fragment doesn't depend on how the binding class exposes the labels, which probably still needs a look. GameFragment has the same four buttons and gets the same treatment through requireView(). Buttons that are never initialised keep their labels hidden. Tests should check that yes_tv is visible and add_card_tv is gone when the add button is off, and that add_card_tv is visible when adding is enabled.